The ad provider class that rotates Webelinx banners, interstitials and native ads is hard to read and maintain. Fields carry misspelled names ("Thiss" in the shown-ad session lists, "donwload" in the creative download link), and local variables and parameters use cryptic or misleading names such as tt, wtlcfn, db, ca, supp, elinxAd and an mActivity parameter that reads like a field. Numeric parsing and result checks take roundabout routes. I want these names corrected and made descriptive, and the parsing simplified, with no change at all to runtime behaviour, so future fixes to this code are less error-prone.

Today the class tracks which ads have been shown as banners and as interstitials in two ArrayLists whose names misspell "This" as "Thiss". They are written when a creative load starts in the set-showed block and read in the rotation loop that skips already-shown ads. The creative download routine holds its URL in a local spelled donwloadLink, assigned in every switch branch and then null-checked, length-checked and passed to new URL. Elsewhere the names say little: tt for the 7000 ms banner watchdog TimerTask, wtlcfn for the WorkTaskLoadCreativeFromNet instance, db and ca in removeClickedAdds, supp for the accepted image extensions, and elinxAd in nativeAd. None of this is a bug, but it slows down every reader.

I plan a rename-only pass with a few expression simplifications. The two session lists become showedAdForBannerInThisSession and showedAdForInterstitialInThisSession. Both are private, so their uses in this class are the only ones to update, and the compiler will flag any I miss. The download link becomes downloadLink in all six creative branches and in the checks after the switch. The locals get names that state their role: bannerTimeout, loadTask, clickedIDs and clickedAdID, supportedExtensions, and webelinxAd.

For the option parsing I replace Integer.valueOf(...).intValue() with Integer.parseInt(...), and the bare Integer.valueOf assignments to nativeAdsCount likewise. parseInt throws NumberFormatException on the same inputs valueOf does, so the surrounding catch that falls back to 10000 ms for the banner switch time still works. The guards for an empty value or "0" are untouched, and "15" still becomes 15000 ms. In onPostExecute, result.intValue() == 1 becomes result == 1. Unboxing happens either way, and a null result would throw the same way in both forms. The comparison against mCMSAdWebelinxAd.size() and the pre-increment of failedDownloadsForAdType stay as they are.

The riskiest part is renaming the mActivity parameter to activity in nativeAd, getNativeAd and nativeAdUsed. If the class or CMSProvider has a field called mActivity, any mention of mActivity left in these method bodies would quietly switch from the parameter to the field and still compile. In nativeAdUsed the only use I see is the super call, which I update. I still need to read the full bodies of nativeAd and getNativeAd to confirm none of them refers to mActivity before I rename it. I am deliberately not touching oddly spelled method names such as splashVericalLink or the class name, because those are probably called from other classes and renaming them would widen the change.

I am also leaving the existing logic as it is, including the redundant null checks on the freshly created timer and task and the isCPProvider test repeated inside its own branch. Changing them would mix behaviour edits into what should be a readable, no-risk cleanup. Readers need to be able to trust that nothing behaves differently.

Since no behaviour should change, the checks are that the project compiles and that existing behaviour holds. A test should pin down that option "186" set to "15" gives a 15000 ms switch time and a non-numeric value gives 10000. It should check that an ad shown as a banner is skipped on the next banner rotation but not for interstitials. It should check that IDs stored under com.cms.kovacnica.alladdclick, separated by semicolons, are dropped from the list with case-insensitive matching. It should also check that an unlisted content subtype is still saved with a .png extension.